In the WorkbenchWeb start-process handler, the result of the start-permission check is held in a local named just `b`, so readers cannot tell what it means without tracing the call. It should carry a descriptive name so the permission branch reads clearly, with no change in behavior.

The method looks up the ProcessDefinition from ProcessDefCache, reads its name, and asks SDK.getPermAPI().havingStartProcessPermission with the current user's UID and the model's version id. That boolean is stored in `b`, and when it is false the response gets a localized warning naming the process. The name `b` says nothing about the permission meaning, which makes the negated check harder to follow than it should be.

I am only renaming the local to hasStartPermission and updating its single use in the `if`. I am not inlining the call into the condition, because a named boolean documents the intent better. The call, its arguments, the negation, and the warning text all stay the same, so runtime behavior is unchanged. The variable is local to this method, so nothing else depends on it. No new test is needed beyond confirming that the warning path still triggers for a user without start permission.